The options dialog listener still calls helpers with unclear names (x.a_2.c, y.a_2.b_2.b, y.a_2.a) to request location permissions and load the record icon. It should use the standard AndroidX compat calls, like the other screens moving the same way, so the code is readable and maintainable.

Today the default branch of the first option case requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1 through x.a_2.c. The record-reset case reads a lock object from y.a_2.a and sets the menu item's icon to ic_outline_radio_button_checked_24 through y.a_2.b_2.b. Then it clears activity.recording and calls stopRecording only when locationService is non-null. These helpers are unclear. The same icon call is being swapped in TrailActionHandler, and similar compat calls in BusinessSignUpActivity and LoginActivity, so I map them the same way here. Permission requests go to ActivityCompat.requestPermissions and drawables to ContextCompat.getDrawable. I keep the same permission array, request code and resource id.

The lock local is probably unused past its assignment, but I don't drop it. I point it at ContextCompat.class so the method's shape stays as it is, and that still needs a look. A test should check three things. The permission request still passes both permissions with code 1. After the reset the icon is the radio-checked drawable and recording is false. A null locationService skips only stopRecording.